The ANR killer keeps its per-day count of forced kills in a preference field named `retryCount`. That name says nothing about what the field holds, and it no longer matches the reworked preferences interface. The log message already calls it `anrKillDailyEvents`. The killer should read and update the daily kill count under a name that says what it is, while its daily-limit behaviour stays exactly as it is today.

Today `AnrKiller` compares `eventStore.retryCount` against `configProvider.invoke().dailyLimit` in two places. One is just before a kill, where it logs "Daily limit reached" and returns. The other is on the path that logs "Disabled by daily limit". It adds one to the count before flushing and killing, so a kill is recorded even if the flush never finishes. The FINE log already says "anrKillDailyEvents incremented", so only the property name disagrees. The preferences interface is being reshaped. The read-only `retryCount` and its `setRetryCount` setter are being replaced by a mutable `anrKillDailyEvents: Int`. The killer has to move to that property or it stops compiling. I am not adding a setter call or a compatibility alias. A single `var` fits the `+= 1` the killer already does, and one name keeps the code and the logs in step.

The behaviour must not change. The comparison stays `>=`, the increment still happens before the flush, and both limit checks use the same field. Any other users of `retryCount` or `setRetryCount`, and the stored key behind the property, still need checking, since a renamed key could reset existing counts. A test should show that kills stop once the count equals `dailyLimit` and that the count goes up by one per kill even when the flush does not finish.